The survey fragment binding has no way to receive its profile screen view model through the generic variable-setting path. Code that sets binding variables by id gets nothing for it. The binding should accept that view model by its id and report whether the id was handled, as other bindings do.

Today MagicModeSurveyFragmentBindingImpl has a typed setter, setMagicModeProfileScreenViewModel, and an onFieldChange that watches three LiveData slots: user, profile and survey data. It does not override setVariable, though. So a caller that binds by variable id, such as a generic adapter or an include, probably cannot hand it the MagicModeProfileScreenViewModel. When that happens the bindings that rely on it never run.

I want setVariable to check the id against 10, the same id the astrolove binding uses for this view model. On a match it casts and forwards to the existing setter and returns true. For any other id it returns false, so callers know the variable is unknown. I am reusing the typed setter and not assigning the field directly, so invalidation and rebinding stay in one place. Passing the wrong type for id 10 still fails at the cast. A test should check that id 10 sets the model and returns true, and that an unrelated id returns false.